The DAO base class gives wrong or misleading results in several cases. If I filter an HQL query with two criteria on the same column, such as a start and an end bound on a date, only one bound takes effect. Date parameters lose their time of day. Values of types the binder doesn't recognise are silently left unbound. When a native query or stored-procedure call fails, the caller gets an empty result that looks exactly like "no rows". Statements can leak when something throws. I want correct filtering, full timestamps, and failures that actually reach the caller.

The HQL query builder appends one clause per criterion of the form "AND column op :column". It uses the column name itself as the named parameter. The binding loop then calls setParamValue with that same name. With two criteria on coreRequestDate, both clauses refer to :coreRequestDate, and the second binding overwrites the first. A range query therefore collapses to a single value. The fix is to make each placeholder name unique. I append a running index to the column name when building the clause and use the same counter, in the same iteration order, when binding. Both loops walk the same listParamValues list, so the indices line up. An index is simpler than inventing names from operators, and it stays unique even when the same column and operator appear twice.

In both setParamValue overloads, a Date is bound with setDate. That binds a date-only value, so a 12:00 lower bound behaves like midnight and the 09:00 row would wrongly match. I switch to setTimestamp so the time of day survives. Both overloads also end their instanceof chain with no fallback, so a value of any other type is never bound and the query then fails or misbehaves. I add a final else that hands the value to setParameter and lets Hibernate infer the type.

The native SQL paths run inside session.doWork. They prepare a statement and never close it. Any extraction error is logged and swallowed, and the outer catch logs the exception without rethrowing it. A query against a missing table therefore returns an empty list. I wrap the PreparedStatement in try-with-resources, since closing the statement also closes its result set. Extraction failures get wrapped in SQLException so they propagate out of execute. The outer catch rethrows after logging. The test expects a HibernateException from executeNativeSql, which is probably what doWork turns the SQLException into. The native update path gets the same try-with-resources treatment.

For the stored-procedure variants, the CallableStatement is closed only on the happy path. I put the body in try/finally so the close always runs. I close the cursor ResultSet in its own finally. A failure in buildCallableStatement currently gets logged and execution carries on with a half-bound statement. Now it throws SQLException. An OUT parameter without a type is the case the test uses to trigger this. The two query-style procedure methods rethrow from their outer catch. The update-style one returns an int, so instead I set result[0] to -1 on failure. Otherwise a stale or zero count could look like success, and the existing test already treats -1 as the failure marker.

The object extractResultSet currently returns quietly when it cannot construct the target class. It then yields an empty list, which hides a mapping bug. I rethrow instead, so the callers' new wrapping surfaces it. I still need to check that the declared exceptions on extractResultSet allow this. I also need to check that any callers relying on the old swallow-and-return behaviour can cope with exceptions.

The tests should pin down four things. Two bounds on coreRequestDate with distinct times must return only the row inside the window, which proves both that the placeholders are unique and that the time is kept. Native queries against a nonexistent table must throw rather than return empty lists, both for the map form and for the TransCore form. An untyped OUT parameter in a procedure call must be reported as a failure. Separately, the INSERT_TRANS_CORE constant still targets TRANS_PARTNER and needs correcting, with a test that inserts through it and reads the TransCore back.